The TradPlus splash listener still starts its background work through the project's own coroutine wrapper, `CoroutineContextHolder` with `CoroutineLauncher`, instead of the standard kotlinx.coroutines API. Other ad listeners and adapters are moving to the standard API, so this one would stay inconsistent and would keep depending on the wrapper. The splash listener should launch its load-notification coroutine and its ad-report job through standard kotlinx.coroutines. Behaviour must not change: same work, same global lifetime, default context and start, and report-launch failures still ignored.

In `TpSplashAdListener`, when a splash ad loads, the listener passes the network firm code to `adapter.reportCode`. It then launches `TpSplashLoadCoroutine` on the `CoroutineContextHolder.INSTANCE` scope through `CoroutineLauncher.launch`. Next it works out the placement, ad type, `pcc` and firm id, and launches an `AdReportJob` the same way inside a try/catch that swallows any throwable. Both calls pass null for the context and start arguments plus a trailing 3. That is unclear at a glance, but it probably means "use the defaults for both optional parameters".

To remove the wrapper, I call `BuildersKt.launch` on `GlobalScope.INSTANCE` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That matches the null-plus-mask form and is the pattern the banner listener and banner wrapper use. I considered another dispatcher, such as IO, which one splash listener elsewhere uses. I won't do that here: it would change where the work runs, and this task is only meant to change the API, not the behaviour. The `scope` local stays and is reused for the second launch. The load coroutine is still launched outside the try block, and the report launch is still inside it with the catch unchanged.

The imports need updating: drop the `coroutines` package imports and add the kotlinx ones. I also still need to check for remaining uses of the wrapper in files not yet converted before it can be deleted. A test should confirm two things. On load, `reportCode` runs and the load coroutine reaches the adapter. The report job gets the same placement, type TYPE_OPEN and `pcc`, and a throw while launching it does not escape `onAdLoaded`.